When favorites are loaded again in the favorites screen, each load adds another live source to the favorites list without dropping the earlier ones. Old sources keep pushing updates, so stale or duplicate emissions can reach the UI. Reloading should leave exactly one active favorites source.

In `FavoritesViewModel`, the loading code launches a coroutine on `viewModelScope`. It fetches a `LiveData` from `melleRaRepository.getFavorites()` and attaches it to the `favoritesSource` MediatorLiveData with `addSource`. Nothing remembers that LiveData afterwards. If the enclosing method runs a second time, it adds a fresh LiveData alongside the previous one. Each of them then writes into `favoritesSource.value`. That means redundant updates, possibly out-of-order values, and observers that live as long as the ViewModel. The Room-backed LiveData probably emits on every table change, so the extra sources keep firing.

I'll keep a nullable `favoritesRoomSource` field holding the currently attached LiveData. Before adding the new one, I'll remove the old one from the mediator and then store the new reference. The alternative is a `switchMap` over a trigger, which would be a larger restructure of how `favoritesData` is exposed, so I'm not doing that. The first call is covered because the field starts null and the `let` skips. A test should load twice, then change the underlying data. It should check that `favoritesData` emits once per change and that it reflects only the latest source.